In the shopping wishlist screen, tapping a saved product does nothing. The listener accepts the tap and then ignores it. Shoppers expect a tap on a wishlisted item to open that product's detail page, the same way product lists elsewhere in the shop do. From there they can review it and buy it instead of searching for it again.

In WishlistShoppingFragment, productsGV has an OnItemClickListener whose onItemClick body is empty, and the comment above it says taps do nothing. The grid is filled by a ProductsAdapter with Product items. That means the tapped row can be fetched with parent.getItemAtPosition(i) and cast to Product. This is more robust than indexing a separately held list, which could fall out of step with the adapter.

The detail screen is ProductDetailActivity. I'll launch it from getActivity() with three extras: "productId" from getId(), "subCategoryId" from getSubId(), and "colorId" from getColorId(). These key names need to match what ProductDetailActivity reads, and I'd double-check them against its onCreate and against the other callers that already open it. The new code needs the Intent and ProductDetailActivity imports. A test should populate the wishlist, perform an item click at position 0, and assert on the next started activity. It should check that the component is ProductDetailActivity and that the three extras carry that product's values.